On the operation level, the operation's action bar does not sit next to its detail panel the way the attachments tab's action bar does. The operation overview should show its actions beside the panel, top-aligned with it and at their own narrow width. This keeps the tabs visually consistent.

The test in OperationLevelTest already checks that the operation short text (txtOperationshorttext) starts horizontally within detailViewPager. It says nothing about where the overview tab's action bar, oprOverviewTabAction, sits relative to operationDetailScrollView. So the layout can misplace the bar, for example stacked under the panel or stretched across it, and nothing catches it. The fix probably lives in the overview tab's layout. It should follow the attachments tab's arrangement rather than invent a new one, and I still need to look at that layout file.

The test should pin down the outcome rather than the layout mechanics. The panel and the bar share the same top y coordinate. The bar's left edge is at or past the panel's right edge. The bar stays narrow, under a quarter of the pager's width, so it cannot quietly fill the row. I add these checks next to the existing short-text assertion, before the test switches to the components tab, while the overview is still the visible page.